The payment page in PayActivity loads its H5 charge URL exactly as written in the code. It bypasses the SDK's central server-URL handling, so any host override or environment switch the SDK applies elsewhere never reaches payment. Payment should load through the same URL resolution as the rest of the SDK. The import for PayResult also needs updating, because that class now lives in a pay package rather than an alipay one.

Right now the fragment picks a base URL (one branch falls back to "https://api.paysdk.example/index/chargeh5"). It appends "?" plus toUrlParams(payMap) and passes the result straight to load. Because the base string is used as-is, payment ignores whatever server mapping the SDK keeps in its http layer. Test or alternate environments can't redirect the charge page. I'll wrap the base URL with ServerUrl.of(url) before appending the query string. That sends both branches of the if/else through one resolver, so I don't have to duplicate environment checks here. I'm assuming ServerUrl.of returns something whose string form is the resolved URL. That needs checking, and if it returns a wrapper object, its toString must give a plain URL with no trailing "?".

Separately, PayResult has moved from the alipay package to pay, so the import changes. Every other use of it elsewhere needs the same update. A test should check two things. First, with no override configured, the loaded URL matches the old concatenation. Second, with an override set, the host changes and the query parameters from payMap stay intact.